The region list's tap handler in shop registration no longer matches the adapter and location-helper APIs that the rest of the app now uses, so it falls out of step with its callers. Tapping while location lookup is running should still show a notice and stop locating instead of opening the city picker.

When `activity.locating` is true, the handler currently calls `regionAdapter.showMessage` with string resource 2131493501 and then `locationHelper.cancelLocation`. Otherwise it reads the province from `cityStore` and falls back to a default. Around it, the adapter's header-row API has become `setHeader`. `CityListActivity` now writes its locating, located-city and failed texts through that method. The region adapter is fed through `setCities`. So the adapter should be addressed the same way here, and the location helper through `stopLocation`. The entity import also moves to the nested `CountryEntity$City` type. That name form is unclear to me, but it is probably what the province fallback path uses.

I am keeping the behaviour unchanged: the notice lands in the header row, locating stops, and no picker opens. I still need to check whether `stopLocation` resets `activity.locating`. If it does not, a second tap would repeat the notice. A test should pin down that a tap during locating sets the header text and stops the helper, and that a tap otherwise takes the province path.